The attribution integration builds its set of identifier keys that must never be written to Firebase by calling a helper from an unrelated Firebase heartbeat package, `k_2.a`, whose name is unclear. The set should come from a clear, stable, general-purpose set utility, so the code stays readable and does not depend on an unrelated internal class.

Right now `AndroidAppsflyerImpl` fills the static `identifierKeys` set, which currently holds only "singular_click_id", through `k_2.a` in `com.google.firebase.heartbeatinfo`. That class's name says nothing about what it does. It sits in an unrelated Firebase package, so it may change or disappear on any library update. Its mutability is also unclear. I want to use Guava's `ImmutableSet.of` instead. It says exactly what it builds, and it makes the blocklist immutable, which fits a constant meant to be a fixed list of forbidden keys.

The field stays a raw `Set`, and the contents stay the same. Only the import and the initializer change. Any code that only checks membership in `identifierKeys` should behave the same, though I should still look at how it is used. One thing to confirm is that Guava is actually on the app's dependency list, not just pulled in by another library. A small test should check that the set contains "singular_click_id" and that trying to add to it throws.